The setup code in EditActivity is hard to read. It pulls three extras from the launching Intent ("title", "context" and "hint") into locals named string, string2 and string3. Those names are then reused across the button listener, the title view, the EditText hint and text logic, and the remaining-character counter. A reader has to trace back every time to tell which string is which. The activity should read clearly, with the same on-screen behaviour as today. This matches the naming cleanup going on in other activities.

Right now the activity reads the extras bundle into string, string2 and string3. string is the title. It goes into the ActionClickListener for the submit button and into the title TextView. string2 is the existing text under the "context" key. If it is empty, the EditText either gets an empty string or, when string3 is non-empty, the hint. Otherwise it gets string2 after replaceEmojiTags. string2 also drives the counter: when it is null or "", the counter shows maxLength/maxLength, and otherwise maxLength minus its length, over maxLength.

I'll rename the locals to title, content and hint. The extra is keyed "context", but the value is clearly the field's existing content, so I name it content rather than context. That avoids confusion with Android's Context. The Intent key itself has to stay "context", because callers put it under that name. Changing the key would mean editing every launcher, and that is out of scope.

This is a rename only, so every condition and call must stay as it is. That includes the nested isEmpty checks and the null-or-empty check on the counter. I won't merge them or "fix" anything along the way. The counter uses the raw content length while the EditText shows the emoji-replaced text; that stays as it is. The other activities get the same treatment, with descriptive parameter and local names.

A test would launch the activity with each combination: content present, content empty with a hint, and both empty. It would check the title text, the EditText text or hint, and the counter string, so the behaviour is pinned down and stays identical.